The material-use-collection-to-allocation data check always reads allocation records from the `sca_matalloc` entity, even when the check runs for the actual-costing app ("aca"). Under aca it should compare against that app's own material allocation records, so the check reports correct results for actual costing.

Right now the check in MatUseCollectionToAlloc queries "sca_matalloc" with an empty QFilter array. It selects id, billno, org, costcenter, bizdate and useqty as qty, then builds key strings from billno, org, cost center, date and quantity to match against the collection side. The entity name is hard-coded, so running the check with param.getAppNum() equal to "aca" compares aca collections with standard-costing allocations. That gives false mismatches, or false matches.

The narrowest fix is to pick the entity from param.getAppNum() at the query call: "aca_matalloc" for "aca" and "sca_matalloc" otherwise. This probably assumes aca_matalloc has the same field names. I still need to confirm that, and check whether the collection-side query in this class needs the same switch. The unfiltered read, which lets allocations from any period match a key, is unchanged by this. A test should assert that under "aca" only aca allocation rows count toward matching, and that other app numbers still use sca_matalloc.